The home screen and several list and header/footer views implement the SwipeToLoadLayout callbacks through single-letter names such as a, b, a() and g_(). Nobody can tell from reading which one is refresh and which is load-more. The callbacks should use the library's descriptive listener and trigger names, so the pull-to-refresh and load-more wiring is readable and can be maintained safely.

Right now MainActivity implements two interfaces imported as com.aspsine.swipetoloadlayout.a and b. It overrides a(), which is empty and commented as not needed, and g_(), which calls presenter.loadBills(false). Only the body tells you that g_() is the refresh handler and a() is load-more. The same opaque names run through the BaseListFragment classes, BillRecoedFragment, and the header and footer trigger views. Those views use c, d and e and methods like a(int, boolean, boolean). I am switching everything to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh() together. A class that still refers to a or b, in imports or in a fully qualified implements clause, would stop compiling.

The triggers map to SwipeRefreshTrigger, SwipeLoadMoreTrigger and SwipeTrigger, with onPrepare, onMove, onRelease, onComplete and onReset. The cat header's onMove parameters get renamed to isComplete and automatic, and its pull condition keeps the same negated checks. Method bodies should stay as they are. A build plus a quick manual check that pull-to-refresh still reloads bills, and that load-more still advances the page, would confirm the mapping. Any other files using the short names still need a look.